The car-group and car-brand readers still depend on the SQLCipher cursor, xUtils' CursorUtils helper and the old commer SLog package. The database layer has moved to xUtils' BaseXDb with plain Android cursors and the shared diag logger. These readers need to compile and map rows the same way on that stack.

CarGroupReader walks a cursor and turns each row into a CarGroup with CursorUtils.getEntity(this.mDb.getTable(CarGroup.class), c). The cursor is typed as net.sqlcipher.Cursor, and logging goes through com.jaltanex.commer.utils.SLog. With the move to BaseXDb, queries probably hand back android.database.Cursor. The row-to-entity helper is reached as BaseXDb.getEntity, and SLog now lives under com.jaltanex.diag.utils. Those stale imports are why the file no longer lines up with the rest of the layer.

I could write a local mapper from cursor to CarGroup, but that would copy the reflection logic xUtils already has and could drift from the @Table and @Column mapping. So I only swap the imports and call BaseXDb.getEntity with the same table info and cursor, leaving the loop and null/count checks alone. CarBrandReader's cursor2Item, the other readers' imports, and CommerVehicleDb's selector.condition→expr all need the same treatment. A test should check that a query over car_group still fills carGroupID and sortNo correctly.